In the notification settings screen, the four switches (chat messages, dynamic messages, dynamic interaction notifications, live room notifications) read the activity's presenter through a `presenter` property. Across the MVP activities that access pattern no longer fits the base class and is being moved to the base activity's presenter getter. This screen needs to follow so it keeps building and toggles still reach the login presenter.

Each switch listener in NotificationSettingsActivity first writes its flag to ProfileStorageUtil.prefs ("chat_message_flag", "dynamic_message_flag", "dynamic_interact_notify_flag", "live_room_notify_flag"). It then casts `presenter` with `as? LoginPresenter` and calls onScriptToggled with the matching SettingSwitchType. The sibling activities built on TitleBarMVPActivity, such as PhoneLoginActivity, RedPocketActivity and UserInfoEditActivity, are all switching from the `presenter` property to `getPresenter()`. Probably the base class now offers the presenter only through that getter, or the property form no longer resolves the way it should. This file still uses the old form in four places, so it has to follow.

I'll replace each access with `getPresenter()` and keep the safe cast `as? LoginPresenter`. Unlike PhoneLoginActivity's `as LoginPresenter?`, a presenter of another type is then skipped silently instead of throwing, which matches the existing comment that the call is skipped when the presenter is not a LoginPresenter. The preference write still happens before the presenter call, so the flag is stored even when no LoginPresenter exists.

A test should toggle each switch and check two things: the right preference key holds the new value, and onScriptToggled receives the matching SettingSwitchType only when the presenter is a LoginPresenter.